The request-cancellation entry point on NetDelegate is called `cancel2`, a name that suggests a second or variant method when it is the only way to cancel tagged requests. Presenters and callers should use a plain, clear name. Behaviour must not change.

NetDelegate exposes `cancel2(String tag)`. It falls back to "unknown" for a null or empty tag, matching register, and cancels the clients registered under that tag. Every presenter calls it with `mView.getMarks()`. This presenter does so in onClick code 44 and in onDestroy. The BasePresenter2 variants do so in onDestroy and onLoadingCancel. The other BasePresenter does so in case 44 and onDestroy. The "2" only adds confusion. I rename it in place to `cancel` rather than adding a `cancel` wrapper and keeping `cancel2`, because a second name for the same thing keeps the ambiguity.

Because this is a pure rename, every call site has to move in the same change. The comments that name the method also need updating: the Result javadoc here, and the note in `enqueue` about clients being registered before queuing. I still need to check whether NetDelegate already has a `cancel` overload that the new name could collide with, and whether any other caller of `cancel2` exists. A test should confirm that cancelling by marks still stops pending requests, including the null or empty tag case that maps to "unknown".